In the two restart helpers of ActivityStack, the local Intent is named mStartActivity. The m prefix is meant for member fields, and the name suggests an activity rather than an intent, which misleads anyone reading the code. Rename the local so it says what it is. Behaviour must not change.

Both restart paths do the same thing. The main one targets ActivityMainFragmentHolder and restartAppFromLogin targets ActivityGiris. Each calls clearActivityStack, builds an Intent from ApplicationClass.getContext(), sets FLAG_ACTIVITY_NEW_TASK because the application context is not an activity, and calls startActivity. The Intent goes into a local called mStartActivity. That name breaks the project's m-prefix convention for fields, and it reads like an Activity instance. A reader could think it shadows or refers to a field. I'll rename it to startIntent in both methods so they stay in step.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change, and the flags, targets and call order stay the same. I'm not pulling the shared code into a helper because that is a bigger change than the naming problem calls for. No new test is needed. Any existing checks on restart behaviour, such as the started component and the NEW_TASK flag, should still pass unchanged.